The per-frame map that this lookup reads is named as if it held only sounds, but it maps keys to lists of entries. The name misleads readers. The frame's map is getting a clearer name, and this call site must follow it without changing what gets queued or when the call throws.

Today the method checks whether `animationFrame.frameSounds` is non-null. If it is, the method throws `IllegalStateException` when `unuse` is not below -1188560207. It then looks up `unique` and casts the result to an `ArrayList`, and it returns early when that list is empty. The logic is fine. Only the field name is misleading. Once the frame class carries the renamed field, this reference no longer resolves, so I point all three uses at `frameGroups` and leave the guard, the threshold and the empty-list return as they are. I rejected keeping the old field as an alias next to the new one. Two names for one map invite them to drift apart.

Other readers of `frameSounds` probably exist and still need a search and update. A test should cover four cases. A null map skips everything. A non-null map with `unuse` at or above the threshold throws. A present key with an empty list queues nothing. A present key with a non-empty list proceeds as before.